The player's reconnect logic keeps its attempt count in a field whose name says it is a subtitle index, so anyone reading or changing subtitle handling could easily disturb reconnection, or the other way round. The browse header (section, category, item count) is also refreshed in more than one way. I want the reconnect count held in a clearly named field, and every header refresh to use one shared routine, so both behave predictably.

In HideControlsRunnable, kind 0 reads playerActivity.subtitleIndex as the number of reconnect attempts. While it is below 10 it increments it, shows the loading bar (kind 14) and prepares playback again. At 10 it resets it to 0 and runs the give-up path (kind 13). The name suggests subtitle selection, and even the comment has to explain that here it means something else. If subtitle code also writes that field, reconnect counting would be corrupted. I'm giving the count its own field, retryCount, and keeping the same bounds and reset. I prefer a dedicated field to keeping the old name and relying on the comment, because the comment does not stop another part of the code from writing to the field. Every other reader and writer of the counter in PlayerActivity and elsewhere still needs a look so none is left on the old field.

Kind 18 currently calls the instance method updateHeader(). The new DataObserver refreshes the header through the static PlayerActivity.updateBrowseHeader(activity) whenever the grid adapter changes, so kind 18 should call that same routine rather than a separate one. updateHeader may then have no callers left, which I'll check. A test should pin down that ten failed reconnects trigger kind 14 ten times, then kind 13 with the counter back at 0, and that kind 18 gives the same header as a data-set change.